In the application class, the notification channel setup puts the channel importance into a single-use local variable, `importance`, before building the channel. This adds a line with no purpose. The wanted outcome is tidier code with the same behavior: the channel keeps the same id, name, description and default importance.

Right now, on API 26 and above, `PPApplication` declares `int importance = NotificationManager.IMPORTANCE_DEFAULT` and then passes it as the third argument to the `NotificationChannel` constructor, along with `NpcInteractionNotifier.CHANNEL_ID` and "Conversation Notifications". Nothing else reads the local. I'll pass the constant straight into the constructor and drop the variable. The comment about the channel id having to match what `NpcInteractionNotifier` posts to still sits directly above the constructor, so it stays.

This is purely a readability cleanup. Behavior is unchanged: same id, name, importance and description, and the same SDK guard. There's no edge case here because the value was a compile-time constant either way. I'm doing the same kind of inlining in the database builder's migration loop, so the two changes belong together. A test doesn't need anything new. At most, an existing check that the channel is registered with default importance should still pass.